Several observer and listener callbacks declare local ints that copy a static constant, such as ListActivity.INITIAL_STATE or HomePageFragment.DEFAULT_INDEX, and never read them. They make the code harder to read and hide the real logic. These dead locals should go, with behavior unchanged.

In ContentObserver's onChanged switch, the case 0 branch assigns ListActivity.INITIAL_STATE to a local i, and the default branch assigns HomePageFragment.DEFAULT_INDEX to i2. Neither local is read afterward. The branches go straight on to requireNonNull and the layout manager setup, or to isValidUserAccess and the forceTrailer checks. Reading a static final int has no side effect, so the assignments are pure noise. I plan to delete them rather than rename them, or fold them into something meaningful, because nothing depends on their values.

The same dead pattern shows up in AdLoadedListener, TrailerClickListener, VideoAdCallback and ListLoader, so I am cleaning those in the same pass. In ListLoader I am also collapsing the repeated ListActivity aliases of this.activity. Before dropping each local, I need to check that no later code in the same scope reads it. Nothing observable should change, so a build plus the existing list and home-page tests should be enough to confirm it.